After picking a full date range in the company detail calendar, tapping another day should start a fresh selection. Confirming at that point should query trade orders for that single day only. A test should lock this behaviour in so it does not regress.

The existing tests in CompanyTest cover the date picker on the company detail screen. The test just above the new one checks that a one-day choice sends the same day as both startTime and endTime to api/merchant/getTradeOrder. What has no test yet is what happens after a complete range has been picked. If the user taps 15, then 20, then 12, the picker probably should drop the old range and treat 12 as a new start. It should not stretch the range, and it should not keep the old end. I am not certain the calendar code does this, so I need to check that logic while writing the test.

I'll follow the pattern of the neighbouring test. Open detail "51", tap layout_select_date, tap the three days, then confirm with calendar_ok. Both startTime and endTime must equal the current year and month joined with "-12", in the same unpadded LocalDate format already used there. This shows the earlier range does not leak into the request.